When the story-creation screen goes to the background, it keeps holding the camera, so other apps cannot use it. The screen should release the camera when paused. On return it should show the preview again on the same camera, which by default is the front one. A test should confirm both halves of that cycle.

Today onPause does nothing with the camera. The comment there says so outright: the camera stays open while paused. releaseCameraPreview removes the preview view and releases the Camera, but it leaves the field non-null. Because of that I can't use the field to tell "released" from "open". I also can't blindly call it twice, because calling release on an already-released Camera is probably an error. So I make releaseCameraPreview null out the field, and I guard the removeView with an isInitialized check on the lateinit cameraPreview. In onPause I release only when a camera exists and record that I did. onResume reopens with the presenter's cameraId only if that flag is set. That keeps a first resume, or a pause with no camera, from opening anything unexpectedly. With camera now nullable after a pause, capturePhoto's !! would throw, so it becomes a safe call that does nothing.

The test builds and sets up the activity through Robolectric. It checks that camera_preview has one child, then none after pause, then one again after resume. It also checks that ShadowCamera's last opened id is 1, which pins down reopening the same front camera.